Animated GIF transcoding aborts with "Encoder does not support mimetype" because the code looks for an encoder matching the decoder's source mime type, which is GIF or similar and has no encoder. The output should always be AVC video, so that any device with an AVC encoder can transcode GIFs.

Today, once the decoder's output format is read and the width and stride are set on mDecodingData, the code takes the encoder mime type from mDecodingData.mimeType. That is the source's type, so CodecUtils.getCodecInfo(mimeType, true) probably returns null for an animated GIF input. Then proceed is set to false and the encoder-does-not-support error is recorded. So the transcode fails even on devices that have a perfectly usable video encoder. The real target is H.264, so I'll set the encoder mime type to MediaFormat.MIMETYPE_VIDEO_AVC. I'll also reword the comment to say a missing AVC encoder is what stops the encode.

I'm keeping the null check and the error message, which still names the mime type, now AVC. I don't want to try the source type first and fall back to AVC, because the source type is never meant to be the output. Code further down that builds the encoder's MediaFormat or picks the muxer might also read mDecodingData.mimeType, so I need to check it uses the AVC type too. A test should confirm that a GIF input selects an AVC encoder, and that proceed stays true when one exists.